Opening the menu shell should register the device's push token with the notifications backend for the signed-in user. Nothing currently checks this. If registration silently breaks, users stop getting push notifications and nothing flags it. I want that behaviour covered in the menu shell tests.

The menu shell tests launch the menu through the app rule. They check things like the drawer header showing AppRule.USER, waiting with idleUntil. None of them look at push registration. The menu probably sends the stored FCM token to the notifications service when it opens, but no test holds that in place. I'll add one next to the existing cases. It sets a known token through MBAppFamily.pushSettings().fcmToken before launching, so the value comes from the test and doesn't depend on any real token. Then it waits until InMemoryNotificationsService.deviceTokens for AppRule.USER contains that token.

I check membership rather than an exact list, because other tokens may already be stored for that user. I wait with idleUntil instead of checking once right after launch, because registration probably runs asynchronously. The only new import is the in-memory service. I still need to confirm the app rule wires that service in, and whether tokens left from earlier tests need clearing.